Our Toast calls give the duration as the bare literal 1, so a reader has to remember that this means a long toast. The UploadCallback class, like others across the app, should state the duration by its named meaning so the intent is obvious. On-screen behaviour must stay exactly the same.

UploadCallback.onComplete shows a toast in three places. One is when the exception is non-null ("网络连接异常"). One is when the response's "msg" is missing or empty ("数据异常"). The last shows the server's "msg" text. All three pass 1 as the duration. That value equals Toast.LENGTH_LONG, so using the named constant changes nothing at runtime and just makes the intent readable. I could add a comment saying 1 means long, but that drifts from the code, and a comment like that already exists elsewhere. The constant documents itself.

The same literal appears in many sibling callbacks and listeners, so I'm sweeping them together. In a couple of places other magic numbers sit next to the toasts, such as the TTS status codes and the SharedPreferences mode 0. Those are worth replacing with their framework constants too. Once the constants are in place, the old comments explaining what the numbers mean should be deleted. No new test is really needed. At most, check that behaviour is unchanged: a long toast still appears and the progress dialog is still dismissed on each path.